The example start-up flow exercises the Obterex wrappers (third-party payment, Helpshift FAQs and the rest) but never touches the 37 msdk, so nothing shows the game's Java code driving BelvaZoCore end to end. I want the example to go through the msdk the way a real player would on the Dcn channel over Downjoy: initialise, sign in, submit role info and make a purchase. Each call's outcome, success or failure, should be printed alongside the existing output, so a broken msdk integration shows up when the example runs.

Today the start method calls a series of Obterex wrappers, ending with ObterexThirdPartyPaymentWrapper.show and ObterexHelpshiftWrapper.showFAQs. It then moves the activity through onPause and onStop and prints what LogServer received. The msdk needs to be exercised in that same window, after the other wrappers and before onPause, while the activity is still in the foreground. BelvaZoCore shows dialogs and reports results through callbacks, so it only makes sense while the activity is live.

BelvaZoCore's calls are asynchronous. Each takes an SQResultListener, and the answer arrives later through onSuccess with a Bundle or through onFailture with a code and message. That spelling is unclear, but the interface uses it, so the implementation must match it. I will write a small factory that returns a listener tagged with the call's name and appends one line per outcome to a static list. Failures count as results too. That way a wait never hangs on a failed call, and the printed line says what went wrong. After each call I use the existing TestHost.waitFor with the expected list size: 1 after init, 2 after login, 3 after pay. That fits the rest of the example better than adding latches.

The SDK needs some setup to run under Robolectric. It probably attaches views to the activity, so I give the activity a plain FrameLayout as content. I also grant INTERNET through the application shadow, since it will make HTTP requests. ApiUrls.verifyTokenUrl and ApiUrls.orderUrl have to point at backend.httpBase() with /msdk/verifyToken and /msdk/order, so the requests reach the local BackendServer rather than a real service. I still need to check that BackendServer answers those two paths. If it does not, login and pay will end up in the failure branch.

The player's part is played through Downjoy and the dialogs. Before login I sign a LoginInfo into the Downjoy instance. After BelvaZoCore.login I click the positive button on ShadowAlertDialog's latest dialog, because the login dialog probably appears straight away. The pay dialog may come up only after the order request returns. So I wait until the latest dialog is showing before clicking it. Without that wait I could click the already-dismissed login dialog, or find no dialog at all. Before paying I put the Downjoy side in the state where the player completes the payment. The role map is filled with BelvaZoCore's INFO_* keys and passed to submitRoleInfo. That call takes no listener, so I print Downjoy's getLastRoleData to make the forwarded role visible.

One edge is that the results list is static. That works for a single run of the example, but a second start in the same process would break the size checks. The pay call also takes several positional arguments (order id, title, product, server, role, amounts). Misordering them would not fail to compile, so the printed Bundle is where any mistake would show.

What the run should pin down: init, login and pay each produce exactly one result line. All three are printed as "BelvaZoCore <call> success/failure ...", and the role data line shows the S1/R1/hero values. Waiting for counts rather than for successes keeps the run from hanging. The printed output is what tells success from failure.